Image search and wiki lookups return their Retrofit callbacks on a background thread, but the screens that use them update their views from those callbacks. All three services should deliver callbacks on the main thread. Each should keep its overridable base URL and its default.

Right now UnsplashService.getRetrofit builds its own Retrofit. It takes the base URL from the "unsplash.api" system property, falling back to the Unsplash API root, and adds a Gson converter. WikiService does the same with "wiki.api", and RetrofetService does it with "dictionary.api". None of them sets a callback executor, so which thread the enqueued callbacks run on depends on Retrofit's platform default. That is probably a problem under Robolectric tests. The screens touch views in those callbacks, so delivery has to be pinned to the main looper. I could add the executor three times, but the builders are already identical apart from the property name and default. Instead I'll give RetrofetService an overload that takes the property name and the default URL and posts callbacks through a main-looper Handler. The existing no-arg method will delegate to it with the dictionary values, so its callers stay unchanged.

UnsplashService and WikiService then become one-line calls to the overload. They drop their direct Retrofit and Gson imports and import RetrofetService instead. The name is misspelled, but I'm keeping it because other callers probably use it. Each system property name and default URL has to carry over exactly. Tests can then point the properties at a local host, which is presumably what the new ViewActivity tests rely on. Those tests should pin down that an opened entry shows its word, its meaning and the image fetched through these services on the main thread.